Several screens act on stale state. On the add-book screen, once a save gets past the price check but fails on the year, Cancel no longer closes the screen. In the Copy To / Move To dialog, a list tapped in a dialog that was then cancelled still becomes the target when OK is pressed in a later dialog. In the delete dialog, a book picked and then cancelled can be deleted by a later OK with no pick. Local search on a list also misbehaves when a book has null fields, as imported backups can. Each case should respect only what the user did in the current dialog or screen.

In AddBook, the Cancel branch in onClick runs only while proceedPrice is false. proceed() sets proceedPrice, so a save whose price passes but whose year is rejected leaves the flag true, and Cancel then does nothing. The condition ties Cancel to the validation state for no useful reason. I'll make Cancel always close the screen. It still resets the saved currency index in the "SPINNERS" preferences to 0 first, so nothing else about leaving changes.

In Frag_Zoperations, the copy/move dialog reads a "selected" boolean and a "which_list" string from the "MOVETO" preferences. The existing comment says OK does nothing only if no list was tapped "since the last completed copy or move". Nothing clears the flag when a dialog is cancelled, so a tap in an abandoned dialog carries into the next one. The delete dialog has the same problem with the "id" kept in the "DELETE" preferences. I could clear these values in each negative-button handler. But a dialog can also be dismissed by back or by touching outside it, and that path would be missed. Clearing "selected" and removing "id" right before each dialog is shown covers every way of leaving. It also matches the intent: only a pick made in this dialog counts. I'll update the comment to say that.

For search, a row inserted with null fields (PerformActions.addBook with null in several positions) should still be matched by its title and listed normally. The local filter probably compares fields without guarding against null. That needs a look and a null-tolerant comparison. The database-wide search screen gets the same Ivanhoe row in its own test, so both search paths should be covered.

The tests should pin down these cases in BookListsTest. On the add screen, a save of "Ivanhoe" with year "65" should show the Invalid_Year alert, and Cancel should then leave the activity finishing. For copy, tap list 0 in a Copy To dialog for "Dune" and cancel. Then press OK in a fresh dialog with no tap, and list 0 should stay empty. The test then goes on to the existing lock flow. For delete, search "dune", pick the first hit and cancel. Then search "emma" and press OK with no pick, and both "Dune" and "Emma" should remain. For search, add Ivanhoe with null fields. Filtering on "ivan" should show only Ivanhoe, and clearing the query should list it after "Emma" in the full list.

The same copy/move regression applies in SearchDatabaseActivity and in the MyDatabase card menu, since both go through the shared move dialog. Their tests should confirm that a cancelled pick leaves the counts unchanged there too. I also need to check that the first dialog ever shown, with no stored preference, still works. That should hold, since the read already defaults "selected" to false.